The generated protobuf classes use meaningless parameter names such as `i` and `obj` in many public and overridden methods. Examples are the enum's `forNumber(int i)`, `valueOf(int i)`, `setKindValue(int i)`, and the Builder's `setField(..., Object obj)`. This makes IDE hints, signatures and reading the code harder than it needs to be, and the names do not match the conventional protobuf vocabulary. I want these parameters to carry descriptive names that say what they hold: a value or a field number. Behaviour must not change at all. The same cleanup applies across the related message classes.

In PhoneticsVowel the Builder's `setField` and `addRepeatedField` take `Object obj` and simply forward to the superclass. `setKindValue(int i)` stores the argument into `kind_` and calls `onChanged()`. Inside the `Kind` enum, the anonymous `EnumLiteMap` implements `findValueByNumber(int i)` by delegating to `forNumber`. The deprecated `valueOf(int i)` also delegates to `forNumber`. `forNumber(int i)` maps 0 to INVALID, 1 to MONOPHTHONG and 2 to DIPHTHONG, and returns null for anything else. The private constructor `Kind(int i)` assigns `this.value = i`. Nothing is wrong with the logic. The problem is only that `i` and `obj` tell a reader nothing.

I use the names protobuf itself favours. `value` goes where the argument is a value: `setField`, `addRepeatedField`, `setKindValue`, `valueOf`, `forNumber` and the constructor. `number` goes on `findValueByNumber`, where the argument is a wire number. In sibling classes such as BellKnowledgePointMap the same convention gives `number` for `internalGetMapField` and `data` for the `parseFrom(byte[])` overloads. I thought about giving `forNumber` a `number` parameter to match its name, but `value` follows the upstream style and agrees with `valueOf`, so I keep it.

There is one edge to watch. In the constructor the parameter `value` now shadows the field `value`. The assignment must stay qualified as `this.value = value` or it silently becomes a self-assignment. The comparisons in `forNumber` also need to move to the new name exactly as they are, keeping the `!= 2` check that falls through to null. Parameter renames do not affect Java callers or binary compatibility, so no call sites need edits. A test should pin down that `forNumber` returns INVALID, MONOPHTHONG and DIPHTHONG for 0, 1 and 2 and null for other numbers. It should also check that `findValueByNumber` agrees with `forNumber`, that `getNumber()` round-trips through the constructor's stored value, and that `setKindValue` is reflected when the message is built.